The UC (aligames) game shell still has placeholders in it. The UC SDK starts with a game ID of 0. The platform address used to fetch the host URL is hard-coded. The web game page has no bridge to call back into the native side. Also, when login fails and the player taps "重新登陆", the error dialog stays open while the login retries. The shell should take the real game ID and the configured platform API address, expose a JavaScript bridge to the page, and close the dialog on retry.

Right now `initUcSdk` builds its `ParamInfo` with `setGameId(0)`. That is not a real UC game ID, so the SDK cannot initialise against our game. `fetchHostUrl` builds its request from a fixed string. The SDK already reads `API_URL` from the bundled properties through `FGSDKApi.getConfig`, so I want the host lookup to use that value plus "/api/appsdk/gethosturl". Then changing platforms only means editing config. For the game ID I'll read from a `UCSdkConfig` class in the comm package rather than burying another literal here. I still need to check that it holds the right value. One edge case: `getConfig` loads through `runActivity`, so `fetchHostUrl` must only run after `FGSDKApi.onCreate`. Since `FGMainActivity.onCreate` sets it first, that is probably fine. If the key is missing, the URL starts with "null", and I should check that the properties file has it.

For the page, `onOtherCreate` is the first `onOther*` hook and runs after the WebView exists. I'll register a `JsBridge` under the name "JsBridge" there, before anything loads.

For the retry, `showSimpleButtonDialog` uses a positive button whose click listener we supply. That listener replaces the default, so the dialog no longer closes by itself. The "重新登陆" handler should call `FGSDKApi.dialogDismiss()` before `loginVelritec(object)`. A test should check that tapping it closes the dialog and starts a new login attempt, and that the host URL request goes to the configured base.